The chat requests screen no longer builds against the current shared components, the social profile model or the requests view model. Its calls still use old parameter names, profile fields and view model methods. It also relies on an incoming request card and a page header that nothing defines. I want the incoming and sent request lists, the request preview and the follow and removal flows working again: accept, reject, block, follow and cancel must reach the right view model actions with the right ids. Labels, test tags and busy behaviour should stay as they are, so users and UI tests see no difference.

The screen is written against APIs that have moved on. MovieBoxImage now takes remoteUrl and title instead of model and contentDescription. CinematicButton takes label, and the destination tab takes label and selected. The removal confirmation takes name. The profile model exposes followersCount, bio and canFollow, and the counts are nullable. The other call sites I am updating alongside this one, such as the item content row, the overlay and the preview sheet, are moving to these names as well. The view model methods this file calls (openRequestProfile, acceptAndOpen, followRequestUser, followSentUser, onScreenEnter, reject(request)) probably no longer exist. The current surface takes plain ids: accept, reject and cancelSent take the request publicUid, block and follow take the user publicUid, and refresh replaces the screen-enter hook. The fix is to rename to match, not to add compatibility wrappers. A second naming layer would only drift again.

The ids need care. Request-level actions use request.publicUid and user-level actions use request.user.publicUid. Getting one wrong would accept or block the wrong thing without any error. Progress for the sent card is now tracked in the single state.busy set. Follow checks the user id and cancel checks the request id, so the two flags stay apart as long as the two ids never collide. The sent-card comment still refers to a followBusy set, so I will reword it. In the preview I swap CanonicalFollowButton for the local RequestFollowButton, which takes isBusy and onFollow. Its enable logic and removal confirmation then apply there too. The preview's profile button calls loadRelationship with the user id, and accept no longer opens anything afterwards. The handle line now reads username and treats a blank one like a missing handle, so the fixed fallback line still appears. I leave the text constants as they are.

The stats read followingCount, followersCount and a watched count from the screen state, each defaulting to 0 when null, since RequestStat needs an Int. I still need to confirm that the state is in scope inside the preview at that point. Digit conversion becomes the toPersianDigits extension on Int. I drop cornerRadius from the sent card's CinematicCard because the current card probably does not take it.

The list branch calls ChatRequestCard, and the item content expects a page header, but neither is defined. I will add ChatPageHeader as a row with an auto-mirrored back arrow and a bold title, which means importing IconButton and the ArrowBack icon. I will also add ChatRequestCard, which takes the request, an optional public profile, a busy flag and the five callbacks. The whole card is clickable to open the preview, and it carries the tag chat-request-{publicUid}. It shows the avatar and name, preferring the profile's values and falling back to the request's user. Below that sit accept and reject in one row, and follow and block in another, all disabled while busy. I reuse RequestFollowButton instead of writing a new follow control, so the follow rules stay in one place. That requires RequestFollowButton to accept a modifier, and CinematicCard to accept onClick. I need to check both, and add the modifier parameter if it is missing.

One edge case is a null public profile. The card must still render from the request data, and RequestFollowButton already handles a null profile. Another is a blank bio, which keeps the ifBlank fallback.

Tests should check that each action in the preview, the incoming card and the sent card calls the view model with the correct id. They should check that busy disables accept, reject, block and follow while the preview's profile button stays enabled. They should also check that follow-busy and cancel-busy on a sent card stay independent, that the three stat tags show zero for missing counts, and that the new card's test tag contains the request publicUid.